An HLS source played through the component loads its master and variant playlists and reports Loaded, but nothing shows that a finished (VOD) HLS stream behaves like on-demand media. A playlist that ends with EXT-X-ENDLIST should give the player its full duration, allow seeking inside it, and stop playing when the end is reached. Without this, HLS VOD is not usable as ordinary seekable content.

Right now the HLS test in SourcesByTypeThroughComponentTest calls loadThroughComponent and throws away the returned player. It only checks that the source reaches Loaded, that the tracker fetches "/master.m3u8" and then "/low/media.m3u8", and that Load comes before Loaded. So the HLS path is covered up to loading and no further. What matters for VOD is the timeline the media source creator builds from the media playlist. When the playlist ends with EXT-X-ENDLIST, its window should be a fixed, non-live span whose length is the sum of its segment durations. Seeks should be clamped inside that span, and reaching its end should end playback. My guess is that the tracker and timeline code need to read segment durations and the end-list tag and publish a window with a known duration. That code still needs a look. A playlist without EXT-X-ENDLIST must keep behaving as live and should not be given an end.

The test should hold on to the player and pin the behaviour down. The served playlist has two 6 s segments, so the duration reported through player.ad.duration should be 12.0 within 0.01. I'm unsure why duration is read through `ad`, so I'll check that accessor. Then the test calls play and seeks to 10.0. It idles until the player is playing with currentTime at or past 10.0, advances the main looper by 3 seconds, and expects isPlaying to go false. The 3 seconds cover the remaining 2 s with some slack. The name of the test should change to cover duration, seeking and ending.